The helpers that style ad containers carry names that say nothing about what they do. ProgressTracker suggests progress reporting, but it actually paints the container's background fill and stroke and then runs a follow-up. ProgressDesign really sets the banner container's gravity, minimum height and visibility. ProgressListener is a callback for the native container. Anyone reading AdsManager's banner and native paths is misled into hunting for progress logic that does not exist. These classes, and their uses in AdsManager, should carry names that match their actual job. Behaviour must stay exactly the same.

In AdsManager, the banner path, the Facebook Audience Network banner path and the native path all build the same kind of object and hand it to AdContainerLookLoader, launched on the activity's lifecycleScope. That object is a Function1 over AdContainerLook. It builds a GradientDrawable and fills it when backgroundColor is set. If strokeColor is set, it adds a stroke whose width defaults to 2 pixels when none is given. It then sets that drawable as the view's background and invokes its callback. The banner callback applies the design option and a base height of 50dp, adding 8dp each for top and bottom, then shows the container. The native callback wraps the RelativeLayout taken from getChildAt(0). None of this involves progress, even though a progressBar is looked up nearby, and that look-up is probably what led to the misleading names.

I'll do a pure rename. The three classes become AdContainerLookApplier, BannerContainerDesign and NativeContainerPadding, and the local variables become lookApplier and nativePadding. I could fold the two callbacks into one class with a mode flag, but they act on different containers and take different arguments, so separate names are clearer. Inside the classes I'll also rename paddingDp to baseHeightDp, because it feeds the minimum height, not padding. The pagerHeight and d/out locals get descriptive names too.

The three classes change together with AdsManager, including the imports from app.ads3. Any other callers of the old names still need a look before this lands. The cast of the first native child to RelativeLayout stays as it is. Tests should confirm that the banner minimum height equals the dp value converted with TypedValue and truncated; the comment's example is 12dp base with top and bottom set, giving 56px at density 2.0. They should also confirm the stroke width defaults to 2 and the callback runs after setBackground.